The Page test helper always lets the looper run right after posting a plugin call, so a test cannot do anything between posting a call and its first processing. Tests need to post a call without it running yet, for instance to arrange state first. Existing tests should keep working unchanged.

Today `call` builds the message JSON from `nextId`, hands it to the `androidBridge` MessageHandler, and then calls `settle()` before returning the callback id. That settle is what every existing test relies on. But it also means a test that wants to make a call and then change something before the plugin gets to run (advertise a device, change permissions, let some time pass) has no way to do it. The settle runs the plugin's handling at once.

I'll split it. A new `post` does only the id allocation and the postMessage and returns the id. `call` becomes `post` followed by `settle()`, so its contract and every caller stay the same. I considered a boolean flag on `call`, but a separately named method reads more clearly at the call site. Ids still come from the same `nextId` counter, so mixing `post` and `call` cannot reuse an id. A test should post, check that no answer exists yet, then settle and see the answer arrive.